Pressing Enter, Search or Explorer in the title search box outside the place search screen submits the same query twice, because both the key-down and key-up events of one press reach the submit logic. One press should submit exactly once, and the place search screen should keep working as it does now.

In the onKey listener, the only filtering today is that inside PlaceSearchActivity the ACTION_DOWN event is dropped, so that activity submits on key-up. Everywhere else nothing filters by action. When isEnter is true for KEYCODE_SEARCH, KEYCODE_EXPLORER or KEYCODE_ENTER, both the down and the up event read queryEdit and fire the search whenever the text is not blank. That gives a duplicate submit on every press. The comment even says both events reach the check.

I'll narrow the isEnter branch so that it runs only on ACTION_DOWN, or when the context is PlaceSearchActivity. That screen still only ever sees key-up, because the early return drops its key-down events. Outside that screen I pick key-down over key-up, which is probably the more responsive choice. I'll also reword the comment to describe the new behaviour. Non-enter keys are untouched, since they follow the same path as before. A test should check that one press outside PlaceSearchActivity submits once, on key-down, and that inside PlaceSearchActivity it submits once, on key-up.